In SpecialTaskActivityTest, the two task-board tests repeat the same setup almost line for line: sign in, make a space, add a "Task board" task channel, pick the space, open the global screen and tap the channel in the left menu. The copies have already drifted. The microphone test skips the assertion that the drawer slid closed and lacks the comment explaining the space pick. I want that setup written once, so both tests go through the same checked path and new task-board tests can start from it without copying it again.

Right now thePastRowOfTheTaskChannelListsTheEndedTasks and aNewOwnerAllowsTheMicrophoneAndTheTasksVoiceRecords each run the full sequence inline. They call AppDriver.signIn with their own number and AppDriver.newCurrentSpace with their own name. They find the first channel of type 0 to use as the category and create a type-4 channel called "Task board" through getLavaApi().createChannel. Then they set the current space from getSpaceDetail, open GlobalActivity, tap the "Task board" row in leftmenu_recyclerview and check the bidirsliding_layout slide toward GravityCompat.START. The first test wraps that slide check in assertTrue. The second calls GlobalActivityCreateChannelTest.slid and discards the result, so if the drawer never closes, that test only fails later and less clearly.

The setup has two separable halves, and the first test needs the seam between them. It creates special tasks through saveSpecialTask after the channel exists but before the space is re-fetched and the screen opens. Those tasks have to be on the server when getSpaceDetail and GlobalActivity load, so one helper that does everything won't work for it. I'll split the setup into two private static helpers. spaceWithTaskBoard(app, mobile, name) signs in, creates the space and channel, and returns the space id. openTaskBoard(app, spaceId) picks the space, opens the global screen, taps the channel, asserts the slide, and returns the GlobalActivity. The first test calls them separately with its saveSpecialTask calls in between. The second test has nothing to insert, so it nests the calls.

I'm keeping the phone numbers and space names as parameters, not generating them inside a helper. Each test signs in with a distinct account ("+8613900000073", "+8613900000074"), probably so state on the test server doesn't collide between tests. Hiding that choice could make two tests share an account without anyone noticing.

One behavioral difference is deliberate. The second test now goes through the asserted slide, so a drawer that fails to close stops it at the setup step instead of somewhere after the unasserted waitFor on special_task_empty_button. That makes the failure point more accurate. openTaskBoard has to declare throws Exception because AppDriver.open(...).get() can throw, and both tests already declare it. The first test now calls setCurrentSpace inside the helper, after the saveSpecialTask calls, which is the same order as before. The explanatory comment about mimicking the global screen's space list moves into openTaskBoard, so it now covers both tests.

Nothing outside the test class should need to change, as long as the helpers reuse the same AppDriver, Views and GlobalActivityCreateChannelTest.slid calls. The imports for Intent, GravityCompat and R stay in use. I should still check whether other test classes repeat this same task-board setup and could use the helpers, but moving the helpers into a shared driver can wait until a second class actually needs them.

No new test is needed. The tests themselves must keep pinning the same things. The first must still wait for the "Plant a tree" and "Past tasks" rows and check the level bar. The second must still reach the empty-state button and see the record button text change to click_finish after permission is granted. Both should pass unchanged, and the second now also fails at setup if the left drawer doesn't slide shut.